Mannequin name and UUID suggestions come out wrong when an entry contains a backslash. The quoted suggestion escapes only double quotes, so a literal backslash is left bare and gets read as an escape character. Backslashes should also be escaped, so accepting a suggestion reproduces the original entry exactly.

Right now getSuggestions loops over TickVars.getSuggestions(). Any entry whose lowercased form does not match [a-z0-9-]* is wrapped in double quotes, and inner quotes are escaped with replaceAll. Backslashes are left untouched. When the command parser reads the quoted string, a backslash in the name gets treated as an escape. A name ending in a backslash can even swallow the closing quote. The fix is to escape backslashes first and quotes second, so the backslashes added for quotes are not doubled. I am also switching from replaceAll to plain replace. That removes the regex and replacement-string escaping, which made the old quadruple-backslash literal hard to read and easy to get wrong.

Entries that match the pattern stay unquoted, and so does their output. A test should check that a name containing a backslash, a name containing a quote, and one containing both each come out with a single escaping level. It should also check that a trailing backslash still leaves a valid closing quote.